The confirmation dialog's builder spells "negative" wrong in its public API. Callers have to write setOnNegtiveButtonClicked, and the same misspelling shows up in the stored callback and in the KDoc. A related helper in the base fragment is also spelled checkPermissionsAndRequsetIfAbsent. These typos make the API harder to find with autocomplete, look careless, and spread into every call site. The API should use the correct spelling, setOnNegativeButtonClicked, and the permission helper should be checkPermissionsAndRequestIfAbsent. Behaviour stays exactly as it is now.

Right now ConfirmationDialog.Builder keeps a lateinit lambda named onNegtiveButtonClicked. The only public way to set it is setOnNegtiveButtonClicked, which returns the builder through apply. In create(), if that lambda was never initialized, it defaults to an empty lambda. onClick calls it when R.id.negativeButton is pressed. The positive branch runs onAction and then dismisses. The KDoc on onClick repeats the misspelled setter name, so it needs fixing along with the code. Since nothing here changes behaviour, this is a pure rename of the property, the setter, the isInitialized check and the invocation.

I'm renaming in place and not adding a correctly spelled alias next to the old name. A deprecated alias would be the cautious route for a published library, but this builder looks like app code. The simplest result is one correct name. That makes this a source-breaking change for every caller of setOnNegtiveButtonClicked, and each of those call sites still needs checking and updating. The same goes for the base fragment helper. checkPermissionsAndRequsetIfAbsent becomes checkPermissionsAndRequestIfAbsent, and its parameter permissionsToRequired becomes permissionsToRequest. The helper is protected, so its callers are probably subclass fragments, and I'll search for them. Because Kotlin callers might pass the parameter by name, I'll also look for named-argument uses of permissionsToRequired.

There are no real edge cases beyond getting the rename complete. The lateinit default in create() has to keep working, so that a dialog built without a negative handler still has a no-op callback. A good test builds a dialog with setOnNegativeButtonClicked and checks that clicking the negative button calls the lambda. A second test builds one without it and checks that the click does not throw.